Batch edits in the eXist REST backend break or misbehave when the typed values contain quotes, ampersands, angle brackets or other XQuery-significant characters. The element name, search text, replacement, link, user and date are all pasted straight into the query text. The field-wide variants also stamp the user and date fields on every record rather than only on the records being changed. A by-id insert can add the element twice. HTTP connections are never released, and a failed query crashes with a null pointer. Edits should apply exactly the typed values, touch only the intended records, and fail quietly.

Today xqueryLot and xqueryLotCount build XQuery by concatenating user input. The element name becomes part of the path or of a direct constructor such as <property>…</property>. The search, replace, link, user and date values are wrapped in single or double quotes after a pass through echapper, and the id list is pasted inside `for $id in (...)`. That escaping targets one quoting context. The same value then lands in attribute quotes, element content and string literals, so some characters still break the query or change its meaning. I would rather not play whack-a-mole with escaping for each context.

eXist's REST POST format accepts external variables next to the query text, so I plan to bind every value as a variable. The query then refers to $propriete, $recherche, $remplacement, $lien, $champUtilisateur, $champModification, $utilisateur, $dateModif and $ids. A variable can't name a path step, so element names are matched with `*[name() = $propriete]` and built with computed constructors (`element {$propriete} {...}`, `attribute xlink:href {$lien}`). For the ids, I strip quotes and whitespace from idCsv, split on commas, and pass the result as a sequence of strings. A private helper serialises name/value pairs, either a single string or a String[], into the `<variables>` block. Each value still goes through echapper, because the value now sits as text inside the XML request body. query and update take the pairs as varargs, which changes the abstract signatures in XdbRest and XdbXmldb. The other subclasses, such as XdbXmldbExist, have to bind their values the same way. Any other callers of query/update still need a look.

While rewriting I'm fixing the scoping. The stamping lets currently test and update /record/champ, which hits every record in the collection, not the one being processed. In the insert-when-missing loops they should use $property. In the loops over matching fields they should use $property/.. . I'm also moving the where clause up to follow the for. The intent is to limit stamping to records that actually lack the field. That ordering probably relies on eXist accepting XQuery 3.0 FLWOR syntax, which I should confirm. In the by-id path with an empty search and a link, the code currently emits both an insert with the link and a plain insert. I'm making those branches exclusive.

Edge cases come next. name() compares the prefixed name, so "dc:title" still matches. If a caller passed a multi-step path as the property, it will stop matching and needs checking. An idCsv that is empty after cleaning yields one empty id, which matches nothing. A null value becomes an empty string in the variables block. query can return null on failure. The by-id path and xqueryLotCount currently dereference the result blindly, so both should return the empty list instead.

I'm also fixing the connection handling. PostMethod is created inside the try and never released. I'm hoisting it above the try and calling releaseConnection in a finally block. That matches what XdbRest's get, put and head methods need too.

A test should pin down the serialised variables. Values containing quote, apostrophe, ampersand and angle brackets must come out escaped inside sx:value. A String[] must give one sx:value per element. A null must come out as an empty value. Against a real collection, a search and a replacement containing quotes should replace exactly the matching field. The user and date fields should change only on the edited records. A by-id insert with a link should add exactly one element.